The static accessor on LoginFragment that hands its preference store to LoginHandshakeConsumer is named as if it returned a session store. It returns the fragment's preferenceStore, and its own doc comment says so. The mismatch makes the handshake path confusing to follow and invites mistakes about which store the handshake response is written to. The accessor's name should match the field it exposes, and its caller should use the new name. Separately, the static block that builds the property references does redundant work that should go, while the indices stay where they are.

Today the static block in LoginFragment builds six PropertyReference1Impl objects, runs each one through Reflection.property1, and then stores it in properties[0] through properties[5]. The comment there warns that those indices must line up with the delegates and with every properties[n] read in the getters, onResume and attemptLogin. The property1 calls throw away their return value, so they add nothing to the array contents. Dropping them leaves each reference and its slot exactly as they are, which honours that comment. I will keep the creation order and indices untouched and only remove the bare calls.

The accessor getSessionStore(LoginFragment) returns fragment.preferenceStore, and its doc comment already describes it as giving the consumer "the fragment's preferenceStore". The name is simply wrong. LoginHandshakeConsumer calls it to get a BundleReader and writes the JSON handshake response under "APP_STATE_HANDSHAKE_RESPONSE". Someone reading that call would expect a separate session store. Renaming the accessor to getPreferenceStore fixes this at the source. Adding a second accessor or only rewording the comment would leave the misleading name in place. The body stays identical, so behaviour does not change. LoginHandshakeConsumer has to switch to the new name at the same time. I still need to search the project for any other callers of getSessionStore, because those would break at compile time.

For tests, the useful check is that the handshake consumer still writes the serialized response into the same store's bundle under "APP_STATE_HANDSHAKE_RESPONSE". Whatever reads it back after navigation should still find it. A second check should confirm that properties[0..5] still hold the expected property names in order. That way a later edit to the static block cannot quietly shift an index that the getters, onResume or attemptLogin rely on.